The Version box in the well interpretation panel is filled only once, when the panel is built, so a version added afterwards, for instance through the version header dialog, cannot be picked until the panel is reopened. Choosing a version also updates only the well panel's chart version list; the well panel's samples and charts do not switch to that version. The box should always offer the database's current versions without losing the one already chosen, and picking a version should bring the whole well view to it, without endless back-and-forth between the two panels.

Today the constructor loops over sbdb.getInterps() once and adds each InterpHdr to jComboBoxVersion, so the list stays fixed for the panel's lifetime. setVersion fetches the WellInterp with well.getAddInterp(hdr, true), returns early when it is the interp already shown, swaps observers, syncs the combo and the bio scheme combo, and then only calls wellPanel.fillChartInterpCombo(interp). That refill calls back into setVersion through the well panel, and the early return is what ends that loop. So the well panel's own data never follows the chosen version, and new versions never appear.

For the list, I move the loading into a fillVersionCombo method that builds a fresh DefaultComboBoxModel from sbdb.getInterps(), carries over the current selection, and installs it. I call it once at construction and again from a PopupMenuListener's popupMenuWillBecomeVisible, so the list is fresh each time the user opens it. Refilling on open is cheaper and more local than wiring every place that adds or renames a version to notify this panel. Installing a whole new model rather than clearing and re-adding items avoids a stream of selection changes while the list is rebuilt. Still, setModel on a JComboBox may fire an action event and reach versionSelected; that probably lands in setVersion with the same header, where the identity guard on the interp should stop it, but I want to check it. Keeping the selection also likely depends on how InterpHdr compares, which needs a look.

For following the version, I replace the chart-combo refill with wellPanel.setVersion(interp, this), passing this panel so the well panel can show its samples and charts for that interp and call back. The callback again meets the "already shown" guard, which I now document on setVersion itself. I switch to getAddInterp(hdr) and call next.load() only after the guard, so a round trip that changes nothing does not reload; whether the old true flag meant loading is probably so but worth confirming. The well panel's setVersion can throw SBException, which I report through SbugsExceptionHandler, and I skip it when interp is null. Alongside, JPanelWell selects its default version at startup, and the version header dialog accepts a null header for adding a new version.

A test should add a version after the panel is built and check that opening the box lists it while the earlier choice stays selected; pick a version and check that the well panel shows that version's data and that setVersion returns without looping; and pick null to confirm the well panel is not called.